The training-config tests say they exercise what a user does, but they mostly skip the screen. Grade rows are "tapped" by pulling the adapter's item-click listener out and calling it directly. Buttons and section rows are clicked with performClick. Neither goes through touch dispatch, so a row that is never laid out, or a view that cannot actually take a touch, would still pass. The tests should press rows and buttons the way a finger would, and only once those rows are really on screen. That way they catch breakage a user would hit.

Right now `tap(RecyclerView, int)` in this test casts the list's adapter to `BaseQuickAdapter` and calls `getOnItemClickListener().onItemClick(rows, list, position)`. That fires the handler whether or not a row exists at that position and whether or not its item view is wired to it. The "start" button on the grade page is clicked with `performClick`, which also skips touch dispatch. The section row is reached through `sectionsOfTheOpenChapter`, which returns a laid-out list, and the test then calls `performClick` on that list's `getChildAt(0)`. So the tests show the handlers work. They do not show that a user tapping the screen reaches them.

The other tests in this effort already go through `MainScreens.tap` on real views, for example the detail page's filter, the records list and the chooser. I want this file to follow the same convention. The `tap` helper will wait until `findViewHolderForAdapterPosition(position)` returns a holder, then tap that holder's `itemView` through `MainScreens.tap`. Once nothing in this file reads the listener, the `BaseQuickAdapter` import goes away. `tap` now awaits, so it throws `InterruptedException`. The callers that are already declared `throws Exception` absorb that without changes.

For the sections I need the inner list of the first chapter row. I will add a public `firstSection(RecyclerView chapters)` that waits until the chapter list has a holder at position 0. It then waits until that holder's nested `R.id.rv` list has a holder at position 0, and returns that inner row's item view. The predicate stores the holder in a one-element array so the await condition and the returned value refer to the same lookup. `sectionsOfTheOpenChapter` becomes the parent of that view, cast to `RecyclerView`. The section test can then call `tap(list, 0)` like the grade test does.

I considered keeping `laidOut`, which is probably a manual measure and layout. I dropped it for this path because forcing layout would hide the case where the page never lays its rows out itself. The chooser test is dropping its own manual measure and layout for the same reason. `laidOut` stays, though, because the tablet practice test still calls it. That test uses `TrainingConfigActivityTest.laidOut(...)` and `performClick` on the section row, with a comment saying the tap waits on the tablet tab host issue. So `laidOut` must remain accessible. Making `firstSection` public lets that test switch over later.

One edge case is a holder that is non-null but its view is not attached the way a touch needs. That is exactly what `MainScreens.tap` should surface, so I let it fail there rather than guard against it. Another is the nested list being empty when the chapter row first binds. The await covers this by requiring both lookups to be non-null. The chapter-count await before it ensures there is a chapter to open. A third is re-calling `findViewHolderForAdapterPosition` after the await in `tap`. That is fine on a single looper where nothing relays out between the two calls.

The assertions stay the same. Tapping grade row 1 still has to pick semester `gtp-2-8-bs-2`. Tapping the start button has to bring up `TrainingChapterConfigFragment` with two chapters. Tapping the first section has to raise the `/api/mathat/precise/editChapter` count and save the expected chapter. The test-point path still has to reach `TrainingTestPointsConfigFragment` after a real tap on `tv_training_start`. If any row or button cannot receive a touch, these now fail instead of passing on a direct listener call.